The Play Services availability check in GeofenceManager calls opaque single-letter names (g.a().a(context)) that don't match the published Google Play Services API. It should use the real, documented API so the check is readable and keeps compiling against the library.

Right now isPlayServicesAvailable imports a class named g from com.google.android.gms.common and calls g.a().a(context), comparing the result to ConnectionResult.SUCCESS. The meaning is unclear from the names alone. It reads as a singleton lookup followed by an availability query, but nothing in the code says so. Other parts of the project already use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, for example the splash screen's checkPlayServices. So the clear move is to switch this file to that same call. I'll keep the comparison against ConnectionResult.SUCCESS exactly as it is, so the method's boolean contract doesn't change.

The same cleanup is happening elsewhere. The splash check moves to isUserResolvableError, and the Facebook login code moves from calls like d(), l(), f() and a(...) to getToken, isExpired, getPermissions, logInWithReadPermissions and logOut. Any remaining short-named SDK calls still need a look. A test should pin down that the method returns true only when the availability call reports SUCCESS, and false for any other result code.